In the FAQ's popular issues list, tapping a problem does not show its description. The item should open to show the description text, with any links inside it working when tapped. Users who pick an issue expect to read the explanation right there. Without it, the list is only a set of titles and the item is no help.

Today `HowToItemView` resolves `descriptionView` lazily with `findViewById(R.id.description_view)`. It assumes the description TextView is already part of the inflated item, so the expand and progress logic animates it. For these items the view is probably not in the hierarchy. The lookup then has nothing to find, so the description never appears. I want to build the description on demand instead of relying on the item layout. The first time the lazy property is touched, which happens on the first expansion, I inflate `view_how_to_description` with `this` as parent and `attachToRoot` false, so layout params are resolved. I then set its text from `spannedText`, give it `SpanLinkMovementMethod.INSTANCE` so the spans stay tappable, and add it to the item. This matches how the comment says faq/ui/HowToItemFunction builds it.

Keeping this inside the lazy block means nothing is inflated for items that are never opened. Because it is `LazyThreadSafetyMode.NONE`, it must only be touched on the main thread. I still need to confirm that `view_how_to_description` exists with a TextView root, and that `spannedText` is set before the first expansion. The FAQ screen test should tap the "complicated to use" issue, wait for idle, and assert that the description text is found on screen.